The protobuf message classes compute their hash codes through two helper classes at once. Some call PathAndStringUtils.mixHash and others call PathUtils2.mixHash, and some files import both. The hashing should go through one helper everywhere, PathUtils2, so that there is a single place to maintain it. The hash results must not change.

In PollVoteSubmittedEvent.hashCode, the optional voter audience token mixes in field 4, and only when hasVoterAudienceToken() is true. The selected option ids mix in field 5, and only when getSelectedOptionsIdsCount() is greater than zero. Both go through PathAndStringUtils.mixHash(i, 37, n, 53). The file already imports PathUtils2, so keeping two helpers for the same job is just duplication. I am switching both calls to PathUtils2.mixHash with identical arguments and dropping the now-unused PathAndStringUtils import. I am not rewriting these calls as inline 37/53 arithmetic like the surrounding lines, because the goal is one shared helper.

This only holds if PathUtils2.mixHash really has the same signature and does the same math as the old helper, and that still needs a check. Otherwise equal messages would hash differently across a mix of callers, and memoized hashes would change. The same swap goes into every other message class that uses mixHash, with imports added where a file lacks PathUtils2. A test should confirm that hashCode values for messages with and without the optional token and list are unchanged, and that equal messages still hash equally.